On the profile screen, pressing Cancel after Edit leaves the screen half-edited: the Edit button does not come back and the address forms stay open. Pressing Edit again then does not show Save and Cancel. Cancel should return the screen to how it first opens, and Edit should work again afterwards.

setBasicView is meant to be the read-only state. Today it shows editProfileLay, hides changePassLay and saveCancelLay, and makes the fields unfocusable. It never shows editProfileAction again and never hides shippingBillingEditLay. The edit branch does the reverse: it hides editProfileAction and shows shippingBillingEditLay and saveAction. Cancel probably ends in setBasicView, so after a cancel the Edit button stays gone and the address forms stay visible. The edit branch also never makes saveCancelLay visible. On the first edit that does not matter, but once setBasicView has set the container to GONE, a second Edit shows saveAction inside a hidden parent.

I want setBasicView to restore the whole opening state. That means it also shows editProfileAction and hides shippingBillingEditLay. The edit branch should then show saveCancelLay itself rather than rely on it already being visible. Other callers of setBasicView still need a look, to confirm that hiding the address forms there is right for them. The test should go Edit, change a field, Cancel. It should then check that the field reverts, the Edit control shows and the address forms are hidden. After a second Edit, it should check that Save and Cancel are both actually shown, not just set visible.